Screens built on the shared base activity cannot temporarily hide one toolbar action and later bring it back. The SME all-activities list needs its filter action hidden while "cards" is selected in the product dropdown, and shown again when another product is chosen.

The base activity can already find a toolbar menu item by its key through findMenuItemByKey, and it can re-run onPrepareOptionsMenu through refreshToolbarMenu. Subclasses, however, have no direct way to toggle a single action. SmeAllActivitiesActivity now calls hideToolbarAction with its canonical class name when a cards product is selected outside all-products mode. In the other cases it needs the matching reverse call. I am adding a pair of final methods that look up the item and set its visibility.

I am changing only visibility, not removing the item, so the header button stays and can be shown again without rebuilding the menu. The lookup can return null, for example before the menu is inflated or for an unknown key. In that case both methods quietly do nothing rather than throw. A later onPrepareOptionsMenu may reset visibility, which probably needs a look. A test should check that the item is hidden and then visible again after the matching calls, and that a missing key is a no-op.